Throughout the code, single-argument function objects are typed against the project's own `Callback` interface, not Kotlin's standard one-argument function type. Key selectors, sinks, filters and click actions all implement `Callback`. Because of this, these objects cannot be passed straight to Kotlin APIs or lambdas that expect the standard function type, and any such handoff needs casts or adapters. The wanted outcome is that every one-argument function object, and every method parameter or array that holds one, uses the standard Kotlin function type. Behaviour must stay the same, including zip filtering, selector comparison and the lyrics animation.

In this utility class, `Callback` appears in four places. The blank action passed to `Support.animatedContent` for the "lyricLines" content is cast to `Callback`. The three key selectors (`PrimaryKeySelector`, `SecondaryKeySelector` and `TertiaryKeySelector`) are held in a `Callback[]`, and the loop calls `invoke` on each in turn until one comparison is non-zero. `openZipEntries` takes its filter as a `Callback`. The selector classes themselves implement `Callback`, so the array typing follows from them. Probably `animatedContent` is also being moved to the standard type, since the cast has to match its parameter.

I want to use `kotlin.jvm.functions.Function1` directly rather than add an adapter that bridges `Callback` to `Function1`. An adapter would wrap every instance and keep two parallel types alive. Switching the implementing classes means each one becomes a real function object with no wrapping. The `invoke(Object)` shape is what the existing code already calls, so the bodies probably need no change, though I still need to check that every implementer's `invoke` signature fits. In this file the work is an import plus type changes at the cast, the array, the local `selector` variable and the `openZipEntries` parameter. The comparison logic, the `compareValues` calls and the index loop stay as they are.

Every other implementer and caller has to move at the same time. That covers the key lambdas, factories, `EventSink`, `ClickAction`, `ModelCallback`, and the test code: the `open` helper in `ZipAndUiUtilsTest` and the `sink` lambda in `ResumableJobTest`. Otherwise the types stop lining up. Once nothing refers to `Callback`, I can drop it, but I need to search for remaining uses first. The tests should confirm that a `Function1` filter given to `openZipEntries` still picks the same entries, and that the channel fetch still sends one event per answer through a `Function1` sink.